When a comment is saved with an empty-string localId, the empty string becomes the stored primary key. This happens even though the rest of the method treats an empty localId the same as a missing one. An empty localId should fall back to the comment's own local id or a fresh random id. Otherwise comments can end up sharing a blank key.

In RealmCommentDao, the primary key is picked from the localId argument, then comment.getLocalId(), then RandomIdProvider.INSTANCE.invoke(). The first check only tests localId == null, so an empty string passes straight through as the key. The very next branch treats "null or empty" as "no local id" and looks the record up by findByCommentId. The two decisions disagree. With localId set to "", the method searches by commentId as if no local id were given, yet it still uses "" as the primary key. Several comments saved that way would probably collide on the same empty key.

The smallest fix is to apply the same null-or-empty test to localId when choosing the key, matching the check already used for comment.getLocalId() and in the branch below. I leave the fallback order alone. A test should save a comment with localId "" and assert that the key is the comment's own non-empty local id, or a random one if that is also empty. It should also confirm that a non-empty localId is still used as given.